The channel player screen creates a fresh Volley request queue every time it fetches a stream, retries included. Each queue starts its own dispatcher threads, and those threads are never stopped, so they pile up and outlive the screen. Each player screen should reuse one queue for all its requests and release it when the screen closes.

Right now the fetch method in Chn builds a StringRequest and hands it to Volley.newRequestQueue(this). That call runs again on every attempt, and the deneme counter suggests a failed load can lead to more attempts. Each new queue starts a cache thread and network dispatcher threads, and nothing ever calls stop on them. They keep running after the activity is destroyed, and a response that arrives late can still reach listeners that belong to a dead screen.

I'll keep one private RequestQueue field, create it lazily the first time it's needed, and add every request to it. In onDestroy I'll call queue.stop() before super.onDestroy(), guarded against null in case no request was ever made. I'm not moving to an application-wide singleton because the other screens are getting the same per-activity treatment, and tying the queue to the activity's lifetime gives a clean teardown. Stopping the queue ends its dispatchers, and undelivered responses are probably dropped, which is what I want after destroy. A test should check that repeated attempts reuse one queue, and that destroying the activity stops that queue and leaves no dispatcher threads behind.